The interactive SDK's dialogs and fragments, including the input-text dialog, do not reach their strings, styles and colours through the module's own generated R class. They go through a separate holder, AppResourceIds, and the TV module's warning dialog does the same with ResourceIds. This indirection has to be kept in step with the real resources by hand, and it hides where an id comes from. Every resource lookup should point straight at the generated R class of the module that owns the resource. Titles, descriptions, error texts and themes should stay exactly as they are now.

InputTextDialog reads all of its resources through AppResourceIds. The header and description texts for the user-name and phone-number types come from it. So does the phone warning, which is shown when the value is empty, its length differs from LIMIT_CHAR_NUMBER_PHONE, or its first character is not REQUIRE_START_NUMBER_PHONE. The Theme_AdsDialog style passed to setStyle in onCreate also comes from it. It is unclear what AppResourceIds actually is, whether a hand-kept object of ids or an alias of some kind, and I still need to look at its definition. Either way it duplicates what the build already generates as com.torratia.haint.android_interactive_sdk.R, and every new resource means touching it too.

I want to import the module's R and refer to R.string, R.style and R.color directly. I could keep the holder and just fix it up, but that leaves two sources of truth. Aliasing R under another name adds nothing either. Going straight to R is the normal Android approach, and it lets the compiler check each id against the module's actual resources.

The main risk is that a resource is not declared in this module. If non-transitive R classes are enabled, an id that lives in a dependency would not appear in this module's R. So each name still needs checking against the module's own resources: text_warning_input_number_phone, the user-name and phone title and description strings, Theme_AdsDialog and Dialog_Animation, color_transparent, warning_text_exception, error_message_select_credit_card, error_message_preorder_default and text_title_notification. The same reasoning applies in the TV module, where WarningDialog's text_retry, Theme_Tv_Dialog_FullScreen_Transparent and Dialog_Animation should resolve from com.valrato.modules.tv.R.

Several other classes need the same switch: WebViewInformationDialog, QuickPayDialog, ListCreditCardFragment, InformationOrderFragment, Util.getMessagePreOrderFail and WarningDialog. Once nothing references the old holders, they can probably be deleted. For testing, a clean build is the first check. Beyond that, a test should confirm that each dialog type shows the right header and description, and that invalid phone input shows the warning and disables btnPositive. It should also confirm that the dialogs still open with their theme and window animation.